The product adapter in the GraphQL model package still depends on the Apollo runtime's adapter base, its built-in scalar adapters, its JSON reader and writer, and Kotlin's internal null-check helper. It also builds its nested list, nullable and object adapters through helper calls with unclear single-letter names. We want it on the project's own adapter and JSON layer, like the other model adapters, with readable adapter composition. The JSON it reads and writes must not change: same field names and order, an empty `notes` written as an empty array, and a null `rebrandLabels` written as JSON null.

`ProductAdapter3` implements Apollo's `Adapter`. It reads and writes through Apollo's `JsonReader` and `JsonWriter`, and both `toJson` and `fromJson` declare `throws java.io.IOException`. Scalars go through `Adapters.LongAdapter`, `StringAdapter` and `NullableStringAdapter`. Nested values go through `C5.c_2.a`, `b` and `c`. From the comments next to them, `c` wraps an object adapter, `a` makes a list of it, and `b` makes it nullable, but the names say nothing. The `notes` value is read back with a raw cast to `java.util.ArrayList`. Parameter checks use `kotlin.jvm.internal.Intrinsics`.

The sibling adapters are moving off the Apollo and Kotlin runtime types onto the project's own adapter and JSON packages. This one has to follow, or it stops fitting the shared interface. I switch to the project's `JsonAdapter`, `Adapters`, `JsonReader`, `JsonWriter` and `Intrinsics`. `CustomScalarAdapters` and `ProductGender` keep their current imports, since nothing here asks for them to move.

I could keep the `C5.c_2` helpers and only swap the imports. But then the most confusing part of the file stays as it is, and the comments would still be doing the work of the names. Instead I compose with named factories on the project's `Adapters`: `obj` for `BrandNameAdapter`, `ProductNameImageAdapter` and `ProductAttributesAdapter`, `list` around the note adapter, and `nullable` around the attributes adapter. For `notes` I call `writeList` and `readList` rather than a generic `toJson` and `fromJson`, so the read no longer needs the `ArrayList` cast. The scalar adapters become the lower-case `longAdapter`, `stringAdapter` and `nullableStringAdapter` fields. The `responseNames` order and the `selectName` switch keep the same fields at the same indices, so case 0 is still `id` and case 8 is still `gender`.

There are things I still need to check in the new layer. Dropping `throws java.io.IOException` only compiles if the project's reader and writer, and the `JsonAdapter` method signatures, throw no checked `IOException`. `readList` has to return a type that the local `notes` variable and the `ProductInfo` constructor accept; I should check its declared type now that the cast is gone. `list(...).writeList` must still write an empty list as `[]`, not as null. `nullable(...)` must still write a null `rebrandLabels` as JSON null and read JSON null back as null. I am not touching the `gender` handling. Its comments say a null raw value fails the check and that an unmatched string maps to `UNKNOWN__`, which is then written as `UNKNOWN__`'s raw value, and that should stay as it is.

Callers that use `ProductAdapter3.INSTANCE` through Apollo's `Adapter` type will need to take `JsonAdapter`; those call sites probably change along with the other adapters. `BrandNameAdapter`, `ProductNameImageAdapter` and `ProductAttributesAdapter` must also be usable with the new `Adapters.obj`. That probably means they are migrated in the same sweep, and I need to confirm it.

A round-trip test should write a fully populated `ProductInfo` and read it back equal, checking that the output field names follow `responseNames` order. It should also cover an empty `notes` list coming out as an empty array, a null `rebrandLabels` coming out as JSON null and reading back as null, and a null `description` handled by the nullable string adapter. For `gender`, it should pin an unknown string mapping to `UNKNOWN__` and being written as that raw value, not the original string.